Several assertions in the channel tests squash multiple fields into one space-joined string and compare that string. The result is hard to read, and the check is ambiguous. A value that contains a space, such as "60 gems", cannot be told apart from two separate fields. Empty fields disappear into runs of spaces. One assertion even appends a comma to a field just to keep the string parseable. The pay info, role info and product data checks should compare each field on its own. A failure should then point at the field that is wrong, with empty values stated explicitly.

Today the purchase test builds one string from nine `VivoPayInfo` fields and compares it to "a1 o7 6 gems 60 gems http://127.0.0.1/n x s " plus the open id. The role test does the same with `VivoRoleInfo`, and the product data test concatenates `orderID`, `amount`, `productID` and `url` with spaces. These checks pass when the values are right, but they hide what is being asserted. "gems 60 gems" could match a different split of words across fields. The fallback cases are worse. " 0  1 S1" encodes an empty role id and role name as doubled and leading spaces. The unpaid-purchase check turns `cpOrderNo` into `cpOrderNo + ","` so the expected " , 1 1 1" has something visible for the two empty leading fields. When one of these fails, the message is a single long string diff, and nothing says which field is off.

The fix is to compare ordered lists. `List.of` on both sides keeps field boundaries, treats an empty string as a distinct element, and prints both lists, with elements comma-separated, in the failure message. I prefer this to a separate `assertEquals` per field. It keeps each check to one line, keeps the field order visible next to the expected values, and needs no extra test helpers beyond what JUnit already has. The role test reads `VivoUnionSDK.roleInfo` twice with the same five fields, so I'll pull that into a small private static helper that returns the list. The pay-info checks read different sets of fields in each test, so a local `info` variable is enough there.

The expected values have to mean exactly what the old strings meant. For the bad-JSON purchase, " , 1 1 1" decodes to an empty appId, an empty cpOrderNo (the comma came from the test itself), and "1" for amount, product name and description. For the bad role JSON, " 0  1 S1" means an empty roleId, level "0", an empty name, area "1" and area name "S1". For the product defaults, " 1.0 " means an empty orderID, amount 1.0 and an empty productID.

The amount comparison is the subtle part. Once `data.amount` goes into a `List`, it is boxed. If the field is a `double`, `6.5` and `1.0` box to `Double`, and equality holds. If it is a `float`, it boxes to `Float`, which never equals a `Double`, so the test would fail even though the string form matched. I probably have a `double` here, but I need to check the field's type in `CommonProductData` before relying on the literal.

`List.of` also rejects nulls. Where the old join would have produced "null", the new check throws a `NullPointerException` while building the list. That is acceptable, because every expected value here is non-null and a null field would be a real regression. It does mean a failure could show up as an exception rather than an assertion message. Nothing in production code changes. I do need to make sure `java.util.List` is imported in the test file, and that the test source level supports `List.of`. `Collections` is already used, so the util imports are partly there.

After the change, the tests should pin down, field by field, how a valid pay JSON maps onto `VivoPayInfo`, including `extUid` equal to `VivoUnionSDK.openId`. They should pin down the empty and "1" defaults for unparseable pay JSON, the role mapping and its fallbacks, and the product data values and defaults. The remaining assertions on answers, completed orders and `infoJson` stay as they are.